The call-recording session manager has drifted out of step with the components it talks to, so it no longer builds. It calls them by names and signatures they do not offer. Examples are the self-heal helper's callbacks, the call-end debounce callback, the device-info request, the adaptation support check, the headset route recovery calls and the note save state. The BLE-not-ready log also prints the SCO flag under the "earBle" label. The wanted outcome is a manager that compiles against the real APIs and keeps its behaviour. That covers auto-start on an active call, abort checks, self-heal, headset cleanup and the empty-transcript skip. Diagnostics should report the right fields.

Right now the manager wires its collaborators by names they probably do not have. `RecordingSessionSelfHealHelper` is built with three opaque lambdas, `selfHealStep1/2/3`. They check whether the session is active, read `headsetCleanupCompleted` and call `cleanupSession()`. `BfExtN1CallEndDebounce` is given `onCallEnd`. The bf_ext handler reads `info.n1LinkStateValue` as a property. The entry snapshot calls `requestDeviceInfo()` and reads `n22LinkStateValue`. The abort path calls `supportsCallRecording()` on the adaptation config. Cleanup calls `HeadsetAudioRouteRecovery.restore()` and `HeadsetRouteGuard.release(...)`. The empty-transcript branch assigns `noteVm.save` directly. I take each of these as a mismatch with the real signatures, and each needs to be brought into line.

For the self-heal helper I want the callbacks to say what they do. These are `getRecordState`, backed by `StarrySky.getRecordState()`, then `stopRecording`, backed by `StarrySky.stopRecording()`, and `onRetryLimitReached`, which keeps calling `cleanupSession()`. With this the helper decides from the player's actual record state rather than my session flag. It can ask the player to stop, and only when it gives up does the full session teardown run. I keep `cleanupSession()` as the last resort so the fallback stays as it was. The debounce just gets its callback under its real name, `onEndConfirmed`, still routed to `handleCallRecordingSessionEnd(reason)`.

The entry snapshot is the subtle part. I plan to fetch with `getDeviceInfo(false)` and cast to `EarphoneDeviceInfoPackInfo`. The cast could throw if another pack type comes back, but it sits inside the existing `runCatching`, so a failure only skips the auto-start. The classic BT state comes as a raw `classicBtState`. I map it with `EarphoneBfExtSlot00N1Value.findItem` so `shouldStartFromClassicBtN22` still gets the same enum kind as the N1 path. I should check what `findItem` returns for unknown raw values. The comment above it says only IN_CALL counts, and an unmatched value must not start recording. On the adaptation check, the state flow value needs a cast to `AdaptationState`, and call-recording support appears to be expressed as `config.isVisible()`. I need to confirm that is the right flag for this feature and not a generic visibility switch.

In cleanup, the route recovery becomes `recoverForLocalMediaPlayback(Utils.getApp())` on IO, and the guard gets `startRecovery(...)` instead of `release(...)`. The ordering stays as it is: recording stops, the end event goes out, the route is restored, `headsetCleanupCompleted` is set and the snapshot is updated before the guard is touched. The comment in that block relies on that order, so I keep it. For the note, `setSave(NoteInoState.NoteInfoEnd)` replaces the direct assignment with the same value and the same early return.

The log fix is small but real. The "earBle=" label was printing `readyState.scoConnected`, which would mislead anyone reading a BLE-not-ready abort. It should print `earphoneBleConnected`. Nothing else in that branch changes, and the published error string and reason stay the same.

For tests, I want the entry snapshot covered. An IN_CALL classic BT state with an active system call should start recording, and any other state should not. A failed or wrongly typed device-info fetch should fall through quietly. A config that does not report support should abort before recording. Self-heal should call `stopRecording` based on the record state, and should call `cleanupSession` only once the retry limit is reached. The empty-transcript path should leave the note at `NoteInfoEnd` without sending a save request. Cleanup should set `headsetCleanupCompleted` before the route guard's recovery starts.